The row-binding code in `getView` of `ViewerAdapter` sits inside a bare, unnamed brace block with a comment that only restates what every `getView` does. It makes the method look more complicated than it is and suggests a scope that means nothing. I want the binding to read as plain, flat method code. Rows must behave exactly as they do today for both new and recycled views.

Right now, after choosing between a fresh row and `convertView`, `getView` opens an anonymous block. Inside it, it fetches the `MemberInfo` for the position and builds an `HttpBitmapDescriptor` keyed to `AppConfig.portraitDir + "/" + memberId + ".png"` at 96 by 96. It loads that into `portraitView`, sets `nameView`, and sets `readIcon` to visible only when `adapterType` is `UnConfirm`. The block declares `memberInfo` and `descriptor`, but nothing after it in the method uses those names; only `return lv` follows. So the scoping does nothing, and the "bind every row" comment adds nothing either. I'm dropping the braces and that comment and outdenting the body. I'm keeping the portrait-path comment because it documents a real naming convention.

I'm not reworking the `readIcon` logic in this pass, even though the unconditional `setVisibility(View.GONE)` before the if/else is redundant with its else branch. Folding that in would be a separate, if tiny, edit, and I want this one to stay purely structural. I'll check that no other local in `getView` is named `memberInfo` or `descriptor`, since removing the scope could otherwise cause a redeclaration clash. A test should confirm that behavior is unchanged. The portrait is requested with the same path and size, and the name is bound. A recycled row moving from an `UnConfirm` adapter context to another type ends up with `readIcon` set to GONE.